The component upkeep page shows the life left of the side brush, main brush and filter by reading fields 4 to 6 of the robot's ALL_INFO report. The robot gives these values as a separate parts report under the status key. The page should read that report, so the percentages come from the right source.

In CommandKey, the KEY_STATUS group documents CLEAN_INFO, VOICE, RESTART_CLEAN and CLOCK_INFO. No command exists for part wear. ComponentRepairActivity therefore queries ALL_INFO under KEY_ALL_INFO and takes splits[4], splits[5] and splits[6] as the side brush, main brush and filter. I want a dedicated PARTS command under KEY_STATUS. Its data is "side brush;main brush;filter" in percent. It belongs in the existing KEY_STATUS Javadoc and next to the other command names in the interface. A new key code is not needed because this is a status report like CLEAN_INFO.

The activity then has to match KEY_STATUS plus PARTS. It reads indices 0 to 2 and calls deviceBinder.query(CommandKey.PARTS). The class comment should be updated to match. The split still assumes three fields, so a short reply would throw. I should check whether a guard is wanted there. A test should feed a KEY_STATUS/PARTS message such as "80;60;40" and check the three labels. It should also check that an ALL_INFO message no longer updates them.